The Dagger-style provider factories, such as the one building FeatureTagsMainFeedDependencies, cast every value they pull from a provider to the type it already has. The casts add nothing, make the long calls hard to read and trigger redundant-cast warnings. The factories should pass the provided values straight through, with behaviour left exactly as it is.

In ProvideTagsMainFeedDependenciesFactory.get(), each argument after this.module to provideTagsMainFeedDependencies is written as a cast followed by this.someProvider.get(). Examples are (VoteCoreApi) this.voteCoreApi.get() and (TeamsRepository) this.teamsRepository.get(). The provider fields are probably already typed generically, for instance Provider<VoteCoreApi>. If so, get() already returns the right static type and each cast is a no-op. The same pattern appears in the sibling factories for content post, feed main, club matches, content news, blog, tag statistics, feed post and match, so I'll clean them all the same way rather than only this file.

The fix is to drop the casts and keep the argument order and the module argument unchanged. Before I do that, I still need to confirm that every field really has a parameterized type. If any field were a raw Provider, removing its cast would stop the code compiling, or at worst pick a different overload, so the compiler is the real check here. No runtime behaviour should change. A reasonable test is a build with no errors, plus one existing call of get() on each factory returning a dependencies object built from the same provided instances.